YoutubeComment keeps the comment author's profile image URL in a field named videoId. The client code that fills it and the adapter that reads it both need comments to explain this. The field should be named for what it really holds, so the avatar handling reads plainly and is not mistaken for a video identifier.

Right now YouTubeClient fills each YoutubeComment in two comment-thread loops. In both, it passes snippet.getAuthorProfileImageUrl() + "" to setVideoId. CommentAdapter then gives getVideoId() to thumbnailLoader.displayImage to draw the avatar. A comment in the first loop and one in CommentAdapter explain that the "videoId" slot really holds an image URL. The toString note says videoId is left out. The field never holds a video id, so the name misleads. I'll rename the field, getter and setter to authorImageUrl, getAuthorImageUrl and setAuthorImageUrl. Once they are named right, the explanatory comments can go. Keeping videoId and adding an alias would leave the confusion in place.

Behavior should not change. Both YouTubeClient loops and CommentAdapter move to the new accessors. toString still leaves the URL out, and only its comment changes. The + "" concatenation still turns a null URL into "null". I keep that, since the rename isn't the place to change it. Any other callers of getVideoId/setVideoId probably need updating too, and the compiler will flag them. A test should check that the value set with setAuthorImageUrl comes back from getAuthorImageUrl, and that toString does not include it.